Several view models and UI classes subscribe to Rx streams through a one-argument helper, `ol.g_2`, whose error, completion and subscription behaviour is not stated where it is called. Each subscriber should spell out its next, error, complete and on-subscribe handling explicitly, in the same form across the codebase. This matters so readers can see what happens when a stream errors or completes.

In `MySessionViewModel` the state subscriber is built with `ol.g_2<MySessionState> { ... }`. It branches on Loading, Success and Failure, updating `isLoading` and `error`. The subscriber is then attached to `source`, which is scheduled on `Schedulers.io()`, and kept in disposables. What `ol.g_2` does beyond wrapping the lambda is unclear from the call site. It probably builds an observer with default callbacks, but nothing here says which. I want the full behaviour to be readable where the subscription is made.

I'll construct `io.reactivex.internal.observers.LambdaObserver` directly. The existing lambda becomes its onNext. `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill the error, complete and on-subscribe slots, so the `Functions` import is needed. I intend this to match what the helper does now, but the helper still needs a look to confirm it uses these same defaults. If it doesn't, the error path would change. The same swap applies at every `ol.g_2` call site, including the meetings and navigation view models, `ClickHandler`, `CommentReloadTask`, the mention text view and the language bottom sheet. A test should check that Loading and the terminal states still drive `isLoading` and `error` as before, and that the observer is still added to disposables.